In the server class that registers services and callbacks with the registrar, some local variables and parameters have vague names. The list of channels each service supports is called `list` in `registerService` and in the registration loop. A caught exception in the transport-cancel loop is called `e2` even though no outer `e` is in scope. These names make the registration and shutdown paths harder to read and review. Rename them so each says what it holds, such as channels and the exception. Behaviour must stay exactly the same: no change to logic, logging text or public signatures beyond parameter names.

In the registration loop, each service's supported channels come from `channelsByService.get(service)` and go into a local named `list`. That value then feeds `createServerTransports`, `registerService`, and, on the callback path, `list.get(0)` to pick the first channel. `registerService` also names its parameter `list` and passes it straight to `service.notifyAttributesChanged`. None of these call sites says what the list holds, and the nearby comments already call it "the first supported channel" and "an empty list". Renaming it to `channels` makes the code match the comments and the map it comes from.

In the shutdown path, the loop over server transports calls `st.cancel()` and catches `Exception e2`. The `e2` name suggests an outer `e` is in scope, and that is probably why the name was chosen. I still need to check the surrounding method to be sure renaming it to `e` causes no shadowing compile error. Java rejects a catch parameter that redeclares a local variable of the enclosing method, so this check matters before I commit to the plain name. If an enclosing `e` does exist, I keep a distinct name instead.

I am limiting this to a pure rename and leaving the structure alone. For example, I am not adding a guard for an empty channel list on the callback path. The comment there says the empty case deliberately throws from `get(0)` so the catch block rolls back, and changing that would change behaviour. The `registerService` signature keeps the same types. Only the parameter name changes, so overriding subclasses and callers are unaffected, because Java does not bind on parameter names. The log strings stay as they are.

Nothing else needs to change alongside this. The right test is simply that the code compiles and that existing behaviour holds. Registering a ServiceListener should still create transports before notifying the registrar. A ServiceCallback should still register on the first channel, and an empty channel list should still trigger the rollback. Cancelling transports should still log a warning on failure and carry on with the next one.